The build-script classes that mirror Groovy's compiled output do not compile: the call-site invocations they make declare a checked Throwable, and neither the script's run() nor the closures' doCall methods handle or declare it. They need to compile without changing what callers of run() see.

Right now ProjectBuildScript.run() takes call site 0 from getCallSiteArray() and calls callCurrent with a new BuildscriptClosure, then returns the result. The closures call call sites the same way. Those CallSite methods probably declare throws Throwable, so javac rejects every one of these bodies. For the closures, including BuildscriptClosure, ExtClosure, DependenciesClosure and RepositoriesClosure, the simplest fix is to add throws Throwable to both doCall overloads. Groovy finds doCall by reflection, so a wider throws clause does not change how they are dispatched.

I can't do the same in run(). It overrides the Script method, which probably declares no checked exceptions, so adding a throws clause there won't compile. Instead I catch inside run(). RuntimeException and Error are rethrown as they are, so their type and stack stay the same for callers. Any other Throwable gets wrapped in UndeclaredThrowableException. A test should check that an unchecked exception coming from the buildscript closure reaches the caller unchanged, and that a checked one arrives wrapped with the original as its cause.